In the product list opened for 特约产品 (type 8), scrolling to the bottom of a full page does nothing, so users only ever see the first page of special products. Other list types fetch their next page when scrolled to the end. Type 8 should page the same way, so that the whole catalogue of special products can be reached.

In ProductListActivity, the load-more callback waits 200 ms and then picks a presenter call by `type`. There are branches for the other types, for example type 7 going to `getPXjzsHttp(pageNum, 1)`, but none for type 8. So when the list reaches its end, `pageNum` is used for nothing and no request goes out. The first page of type 8 is probably loaded through `getProductList` with the "PTPCP" code, so the clean fix is another `else if (type == 8)` branch that calls `mPresenter.getProductList(pageNum, "PTPCP")`. That keeps the next page on the same endpoint and filter as the first page, rather than adding a separate paging path. I still need to check that the first-load code and the presenter's result handling for later pages append rows for this type and do not replace them.

For the test in ProductTest, I log in as the seed user, seed 11 special products, and open the list with type 8 until 11 rows show. Then I scroll to the last position, idle, and advance the main looper past the 200 ms delay. After that I wait on the BaseQuickAdapter's data until it settles at 11 entries. The test should pin down that the type-8 next-page path runs without a crash and that the list does not end up with duplicate rows.